The memory monitor can report a wrong PSS figure for a process with a very large memory footprint. The KB-to-bytes conversion can overflow before the value is formatted, giving negative or wrapped sizes. Reported sizes should stay correct however large the footprint gets.

In both places where MemoryMonitor reads a process's PSS, it calls getTotalPss() on the first Debug.MemoryInfo entry and multiplies the result by 1024 to turn kilobytes into bytes. It then passes that to compileEvSubscript.formatSize. getTotalPss returns an int and 1024 is an int literal, so the product is computed in 32-bit arithmetic. Once PSS passes about 2 GB worth of kilobytes, the product exceeds Integer.MAX_VALUE and wraps. That happens before any widening that formatSize's parameter might do.

The smallest fix is to make the literal 1024L, so the multiplication happens in long. I'd rather do that than cast the result afterward, because a cast after the multiply doesn't help. formatSize probably accepts a long already, but I should confirm its signature. I also need to make sure its own arithmetic doesn't narrow the value again. A test should feed a PSS value above roughly 2,097,152 KB and check that the formatted string is positive and correct.